The action that saves the current search text as a pattern (labelled "find save pattern" in the UI) is still wired to an older owner abstraction with its own output history, text accessor and callback registration. It should work directly with the search panel that holds the search field and its search history. Saving should add the typed text to that history and refresh the panel. The action should be enabled only when there is text that is not already saved. Without this, the action sits apart from the panel whose search it is meant to save.

Today `ClearOutputAction` keeps an `OutputOwner`. It reads text with `getText()` and history with `getOutput()`, and registers through `addCallback`. On `run()` it calls `add(s)` on the history and then `owner.clear()`. `updateEnabled()` checks `getItems().contains(s)`. The sibling `ClearSelectionAction` is moving onto `OwnerPanel` in the same way. `OwnerPanel` already exposes `getSearchText()`, `getFilter()` returning a `SearchHistory`, `addObserver(Command)` and `rebuild()`, and it constructs this action itself. So the cleanest fit is to take an `OwnerPanel` and talk to those members, not to keep a separate owner interface alive.

The logic stays the same. Registration moves to `addObserver(new OwnerCallback(this))`, so `OwnerCallback` has to be a `Command`; that still needs a look. Text comes from `getSearchText()` and the history from `getFilter()`, with `addPattern(s)` and `getPatterns().contains(s)`. After saving, I call `rebuild()` instead of clearing. The user saved their text, so wiping the field would be wrong. Rebuilding probably re-queries and notifies observers, which re-runs `updateEnabled()`.

Edge cases. `getSearchText()` is switching to `getNonEmptyText()`, so empty text probably counts as null and leaves the action disabled. `run()` keeps its early return when either the filter or the text is null. The duplicate check must use the same history the action adds to.

A test should pin down four things. The action is disabled with no text or no filter. It is enabled for new text and disabled once that text is already a pattern. `run()` adds the pattern exactly once. After `run()` the action reports disabled.